The cache's size and count bookkeeping drifts from what is actually on disk. When an expired entry is deleted during a read, or when an existing key is written again, the recorded total size and file count are not corrected. Over time the cache evicts live entries too early, or believes it is fuller than it is. The counters should match the files really stored.

Right now, when a read finds an expired entry and removeTrash is set, the code calls storage.touchFile(key).delete(). Nothing adjusts totalSize, fileCount or the sizes map, so the deleted file is still counted. On the write path, fileFor(key) may return a file that already exists, and a FileOutputStream overwrites it. The eviction logic in the finally block then works as though a brand-new entry is being added. That probably double-counts every rewrite of an existing key.

For the expired case, I'll read the file's length before deleting it. I only subtract from totalSize and fileCount, and drop the entry from sizes, if delete() returns true, so a failed delete leaves the books alone. For the write case, I capture oldSize before opening the stream, using -1 to mean the file did not exist. In the finally block I remove the old accounting before the count check, so that the existing add step counts the file once with its new size. I'm choosing to fix this at the two call sites rather than rescan the directory, because rescanning on every write is costly. A test should overwrite one key many times and check that fileCount stays at 1 and totalSize matches the latest length. It should also read an expired entry and check that both counters go down.